The message-management view model is hard to read and review. Its request chains call a method named `b` with a 500 ms argument, and its LiveData fields are updated through a method named `a`. A reader cannot tell that the first delays the request and the second publishes a value to observers, and the doc comment on `userChangePush` repeats the opaque `b(500ms)` wording. The code should use the standard RxJava and LiveData method names, and the comments should say in plain words what happens, without changing behaviour. This matches the renaming going on elsewhere in the codebase.

Today the view model runs three requests. `getNotifySetting` and `getWalletOrders` are each wrapped in a call to `b(500L, TimeUnit.MILLISECONDS)` before they go to `FZNetBaseSubscription.subscribe`. `userChangePush` skips that wrapper, and its doc comment says so by quoting `b(500ms)`. In every success and failure callback, the result reaches observers through `a(...)` on `settingLiveData`, `settingChangeLiveData` or `pushChangeLiveData`. The logic works, but nothing in these names tells a reader what they do. The only clues are the argument types and the surrounding code.

From the arguments, `b` taking a duration and a `TimeUnit` on an `Observable` is the RxJava `delay` operator. `a` taking the response on a LiveData is the value setter. The other presenters being cleaned up at the same time follow the same pattern. Their single-letter calls become `subscribe`, `add`, `create`, `timer`, `subscribeOn` and `observeOn`. So I use `delay` for the request chains and `setValue` for the LiveData writes. Only the names change: the control flow, the PatchProxy guards, the `CODE_SUC`/`CODE_FAIL` assignments and the fail-response wrapping all stay as they are.

I considered `postValue` for the LiveData writes, because it works from any thread. I am not choosing it. The intent is to name what the code already does, not to change how values reach observers. Switching to `postValue` would also merge rapid updates, which could hide a failure that arrives right after a success. `setValue` only holds up if these callbacks run on the main thread. With a default-scheduler `delay`, the emission probably arrives on a background scheduler. I still need to check that `FZNetBaseSubscription.subscribe` moves delivery back to the main thread before `setValue` runs.

The doc comment on `userChangePush` needs new wording as well. Once the calls read `delay`, a comment that quotes `b(500ms)` points at something that no longer exists. I will reword it to say that this request, unlike the other two, is not delayed by 500 ms. The inline comments about wrapping the failure message and about `settingChangeResult` starting at `CODE_SUC` stay accurate as they are. Nothing else in this file refers to the old names. Callers elsewhere only see the LiveData fields and public methods, so their signatures do not change here.

There are a few edge cases. `settingChangeResult` is one object created per call and mutated in both callbacks, so observers receive that same instance whichever path runs. Renaming the setter leaves this as it is, but I should not let the cleanup drift into reshaping it. The failure path of `getWalletOrders` deliberately does not show a toast, and that asymmetry has to survive too. The same goes for the order of toast first, then LiveData update, in each callback.

A test should pin the behaviour that the names now describe. First, `settingLiveData` should receive the response only after the 500 ms delay, which probably needs a test scheduler set for computation. Second, a failure should arrive as a fail response carrying the message. Third, `settingChangeLiveData` should carry `CODE_SUC` or `CODE_FAIL` with the requested type and `isOpen`. Fourth, the push change should reach `pushChangeLiveData` without any delay. Run on the main thread, the same test would also catch a `setValue` being called from the wrong thread.